When the add-user bottom sheet is closed while a network request is still in flight, the late answer still runs against the dead sheet. It updates chips, dismisses the progress dialog, shows toasts and may crash because it needs a context. Answers that arrive after the sheet has closed should be ignored quietly, both for the search and for saving. The sibling add/edit sheets have the same problem.

Today the Retrofit callbacks in FragmentAddUser run without checking whether the fragment is still attached. The search callback's onResponse parses the body and rebuilds the chips. Create_User's onResponse and onFailure dismiss the dialog and call Toast.makeText with the fragment's context, and the failure branch in the driver sheet also calls getString. If the user closes the sheet first, these run on a detached fragment, where context can be null and getString throws. Cancelling the Call in onDestroy would also help, but it means storing every call. An isAdded guard at the top of each callback is smaller. Because I return early, the dialog dismissal is skipped, so I reword the comment to say every branch dismisses it while the sheet is still open.

The same guard goes into another sheet's call and into FragmentAddEditDriver's onResponse and onFailure callbacks. The test has to close the sheet before the answer is delivered, both for a search and for an append. It then confirms each request reached the server, that nothing crashed, and that a later refresh shows the appended user.